If the app signs out of Google before it has ever signed in, the cached Google client is built to request an ID token. A later sign-in then reuses that client and never gets the server auth code the backend needs, until the client is cleared. Sign-in should always yield a server auth code, whichever call comes first.

In GoogleLoginManager, signOut builds a client lazily when client is null. It uses GoogleSignInOptions with requestEmail and requestIdToken(serverClientId), then caches the result in client. The existing comment says what goes wrong: signIn builds its client with a server auth code request, but because the client is cached, a signOut that runs first leaves signIn with the ID-token options until clearClient is called. So the sign-in result depends on call order, which is the bug.

The smallest fix is to have signOut request requestServerAuthCode with the same serverClientId, so the cached client matches what signIn expects. I also rewrite the comment to explain why these options must match. Another choice would be for signOut to skip caching its client, but that would change caching behaviour elsewhere, so I leave it alone. I still need to check that signIn's options match apart from this request, probably requestEmail too. A test should run signOut on a fresh manager, then signIn, and confirm a server auth code is returned.